The step generator emits junk methods for lines that are not steps. Narrative text and table rows each become a method with empty step text under whatever keyword came last. A step that appears again, in the same scenario or a later one, also produces a second identical method. Either way the generated class holds duplicates that won't compile or that clutter the file. Only real Given/When/Then/And steps should become methods, each one written once.

Right now generateStep returns an empty string for a blank line and for scenario headers. Every other line falls through the keyword chain and still gets a method. That includes "Narrative:", "In order to ...", and table rows like "|page|title|". These have empty extractedStep text and the last firstWord. The existing comment even says so. The caller in the scanner loop skips only empty output, so these junk methods, and any exact repeat of a real step, go straight into the StringBuffer. Two methods with the same annotation and signature break the generated class.

I'll add a final else to the keyword chain that returns "", so any line that isn't a recognised keyword yields nothing. I'll update the comment to match. For repeats, I'll keep a HashSet of generated method text in the loop and append only when add returns true. I'm deduplicating on the full generated text rather than the raw line, so two lines that turn into the same method collapse into one. An And line that repeats an earlier step's text may behave differently because of the keyword it inherits, which is probably fine. The CodeGeneratorTest scenario should cover a narrative block, a table row, and a second scenario that repeats "Given user ... is registered". The test should check that the class compiles and has no extra methods.